The fragment that drives the main image grid still uses bare numbers for API-level checks (11, 19, 21) and raw strings for framework intent actions and extras, such as "android.intent.action.PICK" and "android.intent.extra.STREAM". These magic values are hard to read, they hide which Android release each branch targets, and they invite typos that lint and the compiler cannot catch. Replace them with the platform's named constants so the intent of each check is obvious, without changing behavior. Apply the same cleanup to the other classes that have the same pattern.

Right now this fragment compares Build.VERSION.SDK_INT against raw integers in several places. In setupGrid it checks against 11 before setting CHOICE_MODE_MULTIPLE_MODAL. In the action-mode callback it checks against 21 before setStatusBarColor, and against 11 again in the dialog click handler before finishing the action mode. In the action-mode teardown it nests checks against 19 and 21 around clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The intent handling in the view-creation path uses string literals for the pick and get-content actions and for the title and text extras. The share path also builds a send-multiple intent with literal action and stream-extra names. All of this works, but a reader has to know that 19 means KitKat. A mistyped literal would also compile and simply fail to match at runtime.

Build.VERSION_CODES already gives names for these levels: HONEYCOMB is 11, KITKAT is 19 and LOLLIPOP is 21. Intent exposes ACTION_PICK, ACTION_GET_CONTENT, ACTION_SEND_MULTIPLE, EXTRA_TITLE, EXTRA_TEXT and EXTRA_STREAM. These constants are compile-time values equal to the literals, so swapping them in keeps behavior exactly the same. Lint also understands VERSION_CODES comparisons better when it reasons about API guards. I will not add a helper such as an isLollipopOrLater method. A wrapper would hide the guard from lint's API-level analysis, and it adds indirection for a one-line comparison. I also will not wrap the checks with compat classes, because that would change the code paths and not just the spelling.

Some strings stay as they are, on purpose. "ACTION_SHOW_NEW", "ACTION_SHOW_EXTRA_CATEGORY", "ACTION_VIEW_MESSAGE", "cat_id", "bg_color" and the MIME type "image/jpeg" are app-defined values or plain data, not framework constants. Turning them into app constants is a separate job. The nested KitKat check inside the outer KitKat block is redundant, but removing it is a logic change. I will leave it and only rename the number. The condition that combines the pick and get-content checks keeps its negations and its && ordering exactly, so pick and get-content requests still skip the special actions and fall through to the feed.

The same pattern appears elsewhere, and I should fix it in the same pass so the codebase stays consistent. The status-bar code in AppUtils and UpgradeActivity uses 19 and 21. MessagePreviewActivity builds its view intent from a literal action. NetworkUtil and NetworkManager call getSystemService("connectivity"), which should use Context.CONNECTIVITY_SERVICE. The @SuppressLint("WrongConstant") on the NetworkManager line was probably there to silence lint about the literal. It may no longer be needed once the constant is used, but I will leave it for now and revisit it. Any other leftover literal levels or framework strings in the project should also get a search.

For edge cases, each constant's value has to match the literal it replaces. The integer levels are fixed platform values. The intent constants resolve to the same "android.intent.action.*" and "android.intent.extra.*" strings. So an incoming intent from another app, or an outgoing share, carries identical keys.

Testing should confirm there is no behavior change. Launching with ACTION_VIEW_MESSAGE and the title and text extras should still show the dialog with that content. ACTION_SHOW_EXTRA_CATEGORY should still read its title. A pick request should still bypass the special actions. Sharing several selected images should produce a SEND_MULTIPLE chooser with the stream list attached. On devices below and above API 21, the status bar color should behave as before when an action mode opens and closes. A lint run should show no new API-level warnings.